The count-down hook and its constant are misspelled as "Cound" across the FQC test activities and base classes. This makes them harder to search for and easy to mistype when overriding. Spell them correctly everywhere, and replace the bare thread priority number with a readable value, with no change in behavior.

ShowLED overrides the base hook getCoundDownTime() to return its own COUND_DOWN of 15. The base class passes that value to mFQCTestResultDialog.setDefaultButtonCountDown. The misspelling lives in BaseActivity, BasePreferenceActivity and every subclass that overrides it. Because the method is an override, I rename it in the base classes and all subclasses together. If any subclass keeps the old name, it quietly becomes an unrelated method and falls back to the base value of 10. The @Override annotations should turn that mistake into a compile error. I still need to grep for any remaining callers or overriders I haven't touched.

While I'm here, I change setPriority(5) to Thread.NORM_PRIORITY, which has the same value of 5, so behavior is unchanged. A test should confirm that ShowLED's result dialog still counts down from 15, not the base default.